Several app links do nothing useful when they name no society, flat or person. A `troubleshoot` link does not reach the notification troubleshooting screen. A `ProfileDetails` link does not open the profile details for the resident. An `amenities` link opens the facilities screen with blank society and flat, so it shows no facilities. These links should open their screens for the resident's stored flat and person, the same way the profile link already lands on the profile page. The deep-link tests should also check these screens, not only the visitors screen.

The deep-link test has one helper, `follow`, that builds each screen the previous one started. It records only class names and always stops when it reaches `VisitorsActivity`. The first test also builds its VIEW intent inline. It resolves the activity that takes the app's scheme through `queryIntentActivities` and sets that class on the intent. That works for the visitor link, but it cannot check a journey that ends anywhere else. It also cannot look at the extras the last screen was started with, or build that screen to see what it shows.

On the handler side, `DeeplinkHandler` matches the screen name with `containsIgnoreCase` in a chain of branches. I find no branch for "TROUBLESHOOT" and none for "ProfileDetails". I will add an `openTroubleshoot` that starts `ActivityNotificationTroubleshoot`. I will also add an `openProfileDetails` that starts `ProfileComposeActivity` with a `personId` and the screen name. The `personId` comes from the incoming intent, else from the stored person. I think this is how the other router opens profile details, and I should confirm that so the two agree. Placement in the chain matters because the matching is by substring. I put "ProfileDetails" ahead of the "profile/whatsapp_consent" branch. I still need to check whether any earlier branch that checks only for "profile" would catch "ProfileDetails" first.

The amenities branch already calls `openFacilities(societyId, apartmentId, "amenities")`. When a link names no society, those ids are probably empty strings rather than null. `FacilitiesActivity` falls back to `AppHelper`'s stored society and apartment only when the values are null. Changing those two checks to `TextUtils.isEmpty` covers both cases. I prefer that to making the handler pass null, because the activity may be started with empty extras from other places too. The existing comment notes one edge: if the apartment lookup throws, the catch leaves `apartmentId` null. I leave that behaviour as it is.

For the test, I will generalise `follow` to take the class it should stop at and return the list of Intents. A `names` helper keeps the two visitor tests asserting on class names as they do now. Those two tests keep their assertions. They now pass `VisitorsActivity.class` explicitly, and the notification test maps the list through `names` as well. Pulling the link construction into a `link(path)` helper lets each new case be one line, and a small `last` helper picks the final hop. The loop keeps its hop limit and its null-component stop, so a link that goes nowhere still ends.

The new test signs up a resident and follows four links. For `amenities`, it checks that the last screen is `FacilitiesActivity`. It then builds that activity from the Intent it was given and idles the stub backend until "Clubhouse" and "Tennis Court" are on screen. That pins down the society fallback end to end, not just the routing. For `troubleshoot` and `profile`, it asserts only the final class. For `ProfileDetails`, it also asserts that the `personId` extra equals the stored person id read through `DoorUtilities`. That shows the fallback to the resident's own person when the link names none.

One thing to keep in mind is that the profile link is expected to end on `ProfileComposeActivity`. I am not changing any profile branch for it, so I am relying on the existing routing there. If that assertion fails, the cause is outside this work and needs its own look. The test also depends on the stub backend returning those two facilities for the signed-up resident's society. That is probably already part of its fixture data, but I should verify it.